When the landscape video player dialog is backgrounded and brought back, closing it afterward leaves the activity stuck in landscape instead of restoring its earlier orientation. The dialog should always return the activity to the orientation it had before the dialog first opened.

In YozoVideoPlayerDialog, onStart reads getActivity().getRequestedOrientation() into oldOrientation every time it runs and then forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE. onStart runs again whenever the fragment restarts, for example after the app returns from the background. On that second pass the requested orientation is already the landscape value the dialog set itself, so oldOrientation is overwritten with landscape. onDestroyView then "restores" landscape, and the activity never goes back.

I'll capture the original orientation only once per view lifetime, using a boolean that is set when it is first saved. I'll clear it in onDestroyView after restoring, so a later show of the same instance captures a fresh value. Moving the capture to onCreate would also avoid the repeat, but I'd rather keep the save and restore in the same start and destroy-view pair. A test should start the dialog, stop and restart it, then destroy the view, and check that the pre-dialog orientation, such as portrait or unspecified, is restored.